When a user logs in, the full request URL is saved to the app's request history and shared in test builds. That URL includes the password in plain text. The stored and shared copies should show the password masked, while the real request still goes out unchanged. A test should confirm the login flow records a masked entry.

Right now JSONRequests builds fullURL from baseUrl and the parameter string. It passes that exact string to a PreviousRequest added through PreviousRequestHelper, and to shareURL. The service takes passwords as query parameters, such as sPassword on AuthenticateUser, so the history and any shared copy hold the password verbatim. I want a separate logged copy with every "Password=" value replaced by "***" up to the next ampersand. fullURL and helperClass.fullURLRequest stay as they are, because the real request needs the actual value. I'll use a regex on "Password=" instead of matching only sPassword, so any parameter whose name ends that way is caught. A value at the end of the string, with no trailing ampersand, is handled too, since the match stops at "&" or end of input.

In LoginTest's drawer login test, after login finishes, I'll join all stored requests from PreviousRequestHelper. The assertion checks that they contain "/AuthenticateUser?sUserName=demo@example.com&sPassword=***&" and that "password1" appears nowhere. That pins both the masking and that it stops at the next ampersand.